The barcode scanner request code is hard-coded as the bare number 49374 in several activities, both where the scanner is launched and in onActivityResult. It must equal the code that the ZXing IntentIntegrator parser expects. Tie every site to that library value so they cannot drift apart.

UlazArtikala launches CustomScannerActivity with startActivityForResult using the literal 49374. It then handles case 49374 in onActivityResult by calling IntentIntegrator.parseActivityResult. The comments in LagerStvarni and IzlazStolVezno explain why the number matters: parseActivityResult returns null for any other code. The numbers only stay in sync because someone copied them by hand, and a reader sees an unexplained number. I will reference IntentIntegrator.REQUEST_CODE, which already belongs to the library the code depends on. I do not want a new local constant, because the value has to match what the parser checks. Using it as a case label only compiles if it is a compile-time constant. That is probably true, but the build has to confirm it.

The same substitution goes into StolUnos, IzlazStolDirektno, LagerStvarni and IzlazStolVezno. I also reword the comments that quote the number. A test should confirm that a scan still reaches the parse branch in each activity and returns a non-null result.